The parameter callbacks in the date input and text input panels name their ModelElement argument "arg0". That name says nothing about what the callback receives, and it makes the callback code harder to read. The argument should carry a meaningful name, the same in both panels, and no behaviour should change.

In InputDateCompo, each anonymous Callback<ModelElement, Object> registered in the callbacks map overrides call with a parameter named arg0. This covers the STYLE, DATE_FORMAT, DATA_FIELD and EDITABLE callbacks. None of the visible bodies use the parameter. They read from typeCombo, formatField and dataFieldCombo, and DATA_FIELD passes its selection through resolveReference. InputTextCompo has the same pattern, and its STYLE callback declares the parameter final. I rename arg0 to element everywhere and keep that final modifier as it is, so the only change is the name.

Since the parameter is unused, I could drop the name question altogether by turning these into lambdas. That would change more than this cleanup needs, and I'd rather not mix styles with sibling panels I haven't checked. A plain rename carries no behavioural risk, but I'll check that no field or local called element is shadowed inside these bodies. I'm leaving the noted null-selection issue in STYLE for separate work. No new test is needed beyond confirming that both classes compile and that the existing parameter collection still returns the same values.